The forward active-clamp stage does not keep its parts consistent when the user edits them. Changing the turns ratio updates the minimum primary and filter inductances, but the actual parts can stay below their new minimums. Every recalculation resets the clamp capacitor to its minimum, which throws away a larger value the user chose. Setting Cclp does not refresh the derived values such as the clamp voltage. The default input ripple should also be based on the lower of the two input-range voltages. Parts should stay at or above their minimums, user choices should be kept, and the results should stay current.

Right now `recalculate()` assigns `clampCapacitance = minClampCapacitance` every time it runs, so any larger Cclp the user entered is lost on the next recompute. The "Cclp" setter checks the value against the minimum and stores it, but it never calls `recalculate()`, so the clamp voltage and the other derived figures still reflect the old capacitor. In the "TR" branch, `minPrimaryInductance` and `minFilterInductance` are recomputed, but `primaryInductance3` and `filterInductance` are left unchanged. A lower turns ratio raises the L1 minimum, and a higher one raises the T1 minimum, so the design can end up below its own limits.

For the clamp, I want `recalculate()` to always update `minClampCapacitance` and then lift `clampCapacitance` to at least that value using a max. A max, not a plain assignment, is what keeps a larger user choice intact. It also means a fresh design has to start from zero, so the initial-design path sets `clampCapacitance` to 0 before calling `recalculate()`, and the first pass lands on the minimum. The duty cycle, and so the minimum, can move when other inputs change, and the max follows it upward. The Cclp setter then calls `recalculate()`; the value is already at or above the minimum, so the max leaves it alone. For TR, I raise each inductance to its new minimum with a max instead of resetting it. A user-enlarged T1 then survives a turns-ratio change as long as it still meets the limit. The sibling half-bridge, full-bridge, push-pull and forward models change the same way in their turns-ratio branches.

The default input ripple uses `Math.min(inputVoltage, outputVoltage)`. The swap that puts the two input-range values in order happens after this line, so min picks the lower one whichever order they come in. Tests should cover three things. Lowering TR on the two-switch forward should raise L1 to the closed-form minimum. Restoring TR should raise T1 back to its minimum. The active-clamp voltage should be recomputed with a user-supplied Cclp instead of the default.